The comparators and helpers across the app call opaque utility entry points such as P3.B_2.J, P3.B_2.b, B_2.i and Eg.o.e1. Nobody can tell from the call site what they do. The sort comparator for dashboard view types, screens, settings items and cards should call the standard library's comparison directly, with each sort key keeping its current ordering. That makes the code readable and keeps it from depending on unclear helpers.

SortComparator picks its ordering from sortKey. Case 0 compares two DashboardViewTypes by getOrder(), first argument first. Cases 1, 2 and the default compare the second argument before the first, which gives a descending order. Case 1 compares ScreenModel appearance values cast to Boolean, case 2 compares SettingsDashboardItem.isChecked, and the default compares DashboardCardInfo.isVisible. Every case goes through P3.B_2.J, a name that says nothing about what it does. Judging from how it is used, it is probably a null-tolerant compareValues. Sibling comparators in app.balance.workout and app.heartrate, plus other call sites of P3.B_2 and similar helpers, get the same treatment, so each file's imports need updating too.

I am replacing each call with kotlin.comparisons.ComparisonsKt.compareValues. I am not writing an inline compareTo, because compareValues sorts nulls first instead of throwing. Case 1 casts getValue() to Boolean, and that value may be null, so the null handling matters there. I keep the swapped argument order in cases 1 onward exactly as it is, because reversing it would flip the sort. A test should check each sortKey: ascending getOrder for key 0, and true-before-false for the Boolean keys. The fact that P3.B_2.J and compareValues treat nulls the same way is an inference and still needs a look, for example with a case 1 test where one appearance value is null.